The text watcher on the leave-request input field in AskLeaveDialogFragment uses meaningless parameter names (p0 through p3). This makes the callback hard to read and maintain. The parameters should carry the standard TextWatcher names, and the character counter should keep working exactly as it does now.

In AskLeaveDialogFragment, the anonymous TextWatcher on inputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it takes the length of the Editable, or 0 when it is null, and writes it into textCountText as "length/30". The names say nothing about which Int is start, count, before or after. The two callbacks also order those meanings differently, which is easy to misread. I'm renaming them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, matching the platform interface. The Editable becomes s.

This is purely a rename. The null fallback and the counter text stay exactly the same. The nearby comment says nothing enforces the 30 limit, and I'm leaving that behaviour alone here. Nothing else needs to change, since Kotlin override parameter names are local. An existing test of the counter, if there is one, should still pass unchanged.